The appointment edit screen no longer builds against the current appointment state classes, shared components and edit view model. Those were reshaped: the complementary-info model type, the screen wrapper, the view model's factory, state, host and navigator accessors, its action handlers, the appointment info flags and the link column's parameters all use different names and shapes now. The screen should be brought back in line so it compiles and behaves as before. The appointment card and the extra-info card should show the same buttons under the same conditions, and their clicks should reach the right view model actions.

Today the screen builds its view model through `AppointmentEditViewModel.factory(params)` and reads `uiStateFlow` and `snackbarHostState` as properties. It hands them to `ScreenContent`. Inside the content lambda it reads `data.info` and `data.additionalInfo` directly. It wires the card buttons to `onEditAppointmentClick`, `onAddAppointmentToCalendarClick`, `onCancelAppointmentClick` and `onEditAdditionalInfoClick`. The appointment card gates its edit and cancel buttons on `isUpdatable` and `isCancellable`. The extra-info card takes a `ComplementaryInfo` and passes it to `EditLinkColumn` as `complementaryInfo` with an `onEditClick` callback. None of this matches the surrounding code any more. The view model now builds `AppointmentInfo` with `canUpdate`/`canCancel` and builds `AdditionalInfo` with a list of `EditLink`. `EditLinkColumn` now takes `model: AdditionalInfo` and an `onLinkClick: (EditLink) -> Unit`. `EditLink` has to become public because a public composable exposes it in its signature.

So the work here is mostly mechanical. I switch the imports to `AdditionalInfo` and `SelfcareComposeScreen`. I use `createFactory`, `getUiState()`, `getSnackbarHostState()` and `setNavigatorListener`. I pass `screenData` and `warningHostState` to the wrapper. I read `canUpdate` and `canCancel` on the info. I point the card callbacks at `openEditSlot`, `addToCalendar`, `submitCampaign` and `openEditInfo`. I could instead add thin adapter functions or properties with the old names on the view model to keep this file untouched. That would leave two vocabularies living side by side, so I would rather follow the new API directly.

The content lambda of `SelfcareComposeScreen` probably hands back the general `ComposeScreenData` type rather than the screen's own model. To reach `info` and `additionalInfo` I cast to `AppointmentEditModel`. The cast throws if the wrapper ever delivers something else. It holds only as long as this view model's state flow emits that model, which I should confirm. The initial `AppointmentEditModel(null, null)` state still renders nothing in either card, because both reads stay null-guarded with `let`.

Two wirings need a closer look. First, the cancel button now goes to `submitCampaign`. The name does not obviously say "cancel appointment", so I need to check that this handler really performs the cancellation the old callback did. Second, `EditLinkColumn` now passes the clicked `EditLink` to its callback. The card ignores that argument and calls the same `onEditClick` as its primary button. So a tap on any editable row and a tap on the button still start the same edit flow, as the existing comment describes. Only rows flagged `editable` are clickable. The view model sets that to true for all three links. The snackbar host still comes from the view model, so messages it posts still reach the scaffold.

Beyond this file, the view model has to expose the renamed members. `EditLinkColumn` and `EditLinkRow` move to `AdditionalInfo.links` and the `EditLink` fields `label`, `value` and `editable`. The edit model's import of `AdditionalInfo` has to point at the state package. The comments above the edit and cancel buttons still mention `isUpdatable` and `isCancellable` and could be refreshed to the new names.

A test should pin down a few things. The edit button appears exactly when `canUpdate` is true, and the cancel button exactly when `canCancel` is true. The add-to-calendar button is always present when info exists. Each button invokes the intended view model action. Clicking either an editable link row or the extra-info button triggers `openEditInfo`. With both `info` and `additionalInfo` null, neither card is composed.